Loading a saved session while the execution tree is still being traced compares the file against a half-built tree, so it can be rejected or applied partially. After a load, the subtree "yes" information also goes stale. Loading should check the whole tree and leave its derived state consistent.

Right now cargarSesion goes straight to comprobarSesionCasa. That check compares the file's structure with the current tree. If the tracer is still adding nodes, the comparison sees an incomplete tree. A valid session then fails to match, or it matches a prefix and its states land on a tree that keeps growing. Before comparing, I'll wait for the tree to finish. I'll poll getArbolTerminado inside a synchronized block on the ArbolDeEjecucion singleton and use wait(100) with a timeout, so a missed notify can't hang the load. The Trazador test helper uses the same loop. I'll ignore InterruptedException and keep waiting, because the point is to always compare against a complete tree.

cargarNodos sets each node's state one at a time. The per-subtree "yes" aggregates that strategies like Divide and Query depend on are probably never recomputed after that. Once all nodes are loaded, I'll call recalcularSubarbolYes from getRootNodeNumber. Doing it once at the end costs less than updating after every node. A test should trace a sample program, save and reload the session, then check that the node states and subtree aggregates match the original.